The sleep-record range tests place their fixtures on 9–11 March 2024. In many local time zones, 10 March 2024 is a daylight-saving changeover day, so the tests may pass or fail depending on the zone of the machine running them. That is probably not a real fault in the code. I want these tests, and the sleep graph fragment tests that use the same dates, to give the same result in any zone. They should keep checking exactly the same behaviour: which days get picked, the day boundaries, the time ordering, and that each user sees only their own records.

The test `rangeAndRecentPickRecordsByTheirStartDay` uploads five power naps with start times on 9, 10 and 11 March 2024. Four of them sit on the exact edges of a day, 00:00:00 and 23:59:59. It then expects the following. A range starting 03/10/2024 with an empty end date returns only that day's two records. The range 03/09 to 03/10 returns three records in time order. 03/12 returns nothing. The recent call returns both records from the 11th. A fresh user sees nothing for the 10th. Day membership is probably decided by turning those date strings into instants in the default time zone. On a 23-hour day such as 10 March in zones that spring forward then, the 00:00:00 and 23:59:59 records are exactly the ones likely to land in the wrong bucket.

I could pin the default time zone in setup and restore it afterwards. But that adds shared state to several test classes, and it only hides zone sensitivity instead of making the fixtures neutral. The smaller fix is to move every date to June 2024, where the common zones have no changeover. I keep the same day-of-month, the same times and the same nap values, so each assertion keeps its meaning. The boundary cases at midnight and 23:59:59 stay in place.

The graph fragment tests also use 03/09 and 03/10 for tracks, naps and retraining sessions, so I move them to June too and keep the date shift the same everywhere. The test here should still pin down the inclusive start and end days, the empty-end-date single-day case, the order of results, the recent-day selection and the isolation between users.